The comments in our Robolectric journey tests have grown wordy. Class headers narrate the user's whole journey, and helpers carry KDoc that just repeats what their names and few lines already say ("Taps [opener] and returns the filter sheet's content", "The offers in the Browse list, top to bottom"). Inline comments retell the next few statements. That makes the tests slower to scan, and the prose drifts from the code whenever a step changes. I want the comments in these test files cut back so each one says only what the code itself doesn't. The tests' behaviour must stay exactly the same.

FiltersTest drives Browse's filter sheet and chip row. It signs Anna in, sets Copenhagen as the location, and puts the user in the "Enabled_Count" variant through the "user_data" preferences key "experiment_1". It then opens the sheet from the sort row, hides sold-out offers, sorts by rating, clears the filter with the chip, and searches from the row's SearchFilterView. The code is readable: names like openSheet, chip, waitShown and shown already say what they do. The comments around it are still long. The class KDoc narrates "the user filters, sorts and searches ... then clears them". The experiment comment explains where the app keeps variants. Nearly every helper has a sentence that paraphrases its signature. This is a style problem, not a bug. The cost is reading time and comments that can quietly go stale.

For each comment I ask one question: does it carry something a reader can't get from the next line or the name? The class header stays, but shrinks to what the test covers: filters, sort and search, from the sheet and the chip row. The experiment comment keeps the one fact that matters, which is that the "Enabled_Count" variant shows the result count on the sheet's button. Without it, "experiment_1" is opaque. The remark about where variants are stored goes, because the getSharedPreferences("user_data") call shows that. The sort-row comment collapses to the point of the block: the button counts the matches and the list shows best rated first. "The chip takes the filter off again" goes entirely, since chip(row, "Hide sold out").performClick() followed by the full list says that.

On helpers, I drop the KDoc on openSheet, chip and shown, because their names and bodies are self-explanatory. online() is different. Its name doesn't say why a test would care about connectivity, so I keep a short note that the sheet checks the network before counting. The search comment keeps that a query narrows the list and gets its chip, but loses "opens when tapped", since performClick on the SearchFilterView shows that.

I could delete every comment, or leave these and only fix new ones. Deleting everything would lose the non-obvious facts: what the experiment variant does and why a network shadow is set up. Leaving them keeps the noise. A uniform pass is better. The same treatment goes to LocationPickerTest, PaymentTest, RatingTest and BrowseTest, so the suite reads consistently. That means shorter "Job N" headers, helper docs such as pick and reserveAndPay reduced to their result, and narration like "The user scrolls down through the whole list" dropped. Other test files in this suite probably need the same look.

The main risk is touching code by accident. Every edit must stay inside a comment or KDoc. The statements around them stay character for character: the preference writes, waitShown's expected lists, the "Rating" assertion, and the row.scrollToPosition(0) plus Looper idle before the search click. I also must not leave a shortened comment that no longer matches the code. For example, the PaymentTest header still has to describe paying with PayPal and landing on the purchase success, and its assertions on RECEIPT_ID and the "ACTIVE" state still back that.

No test needs to change or be added, because no behaviour changes. What I'll check is that the suite compiles and each test keeps asserting the same lists, texts and intents. Comparing before and after should show only comment text differing. A careful read of each kept comment against the code under it confirms it is still accurate.